When a JSON command reply carries a value that is a plain Java Map, such as a BUSINESS_DATA field, it does not survive the trip through the frame codec in a form the receiving side can read as a JSON object. Map values put on a JsonPacket should serialize and come back readable as a JsonObject, as nested objects and lists already do.

The round-trip test for JSON commands builds a JsonPacket with a code, a JsonArray of service objects and a string with non-ASCII text and quotes, sends it as command 0x02, and checks that everything reads back under both names. A JsonObject built by hand works, but callers building replies often have a plain java.util.Map for business data, and the serializer probably does not treat Map as an object, so it either emits something unusable or fails. The fix belongs where JsonPacket or its JSON writer turns values into text: a Map should be written like a JsonObject, with its keys as field names and its values converted recursively. On read, the receiver only sees JSON, so it naturally produces a JsonObject.

I will extend the existing test rather than add a new one. I put Collections.singletonMap("K", 1) under BUSINESS_DATA, cast the decoded value to JsonObject, and check that getInteger("K") returns 1. That pins down the serialization, but not that numbers keep their integer type. Whether non-String map keys need handling still needs a look in the writer.